The view-to-interactor action streams in our screens are typed differently everywhere. Several near-identical `ActionsSubject` types come from assorted packages, some generic and some not, and the agenda "my appointments" view uses one of them. This view should use the standard RxJava subject, so its presenter contract with the interactor compiles and behaves consistently.

Right now `AgendaMyAppointmentsView` exposes `actionsListener` as an `ActionsSubject()` imported from `events`, constructed with no type arguments. Its doc comment says it emits pairs of an action and a payload. The payload is null for DisplayHistory, the card id for AddReminderById and ShowOptionById, and the SwipeRefreshLayout for PullToRefresh. The interactor's `MyAppointmentsPresenter` is moving to `PublishSubject<Pair<AgendaMyAppointmentsView.ACTIONS, Any?>>`, so the view's property has to match that type exactly or the override breaks. Other views declare similar `ActionsSubject` types from `subjects`, `reactive`, `actions` and `wa`, and they are being aligned in the same way.

I'll use `PublishSubject.create<Pair<AgendaMyAppointmentsView.ACTIONS, Any?>>()` and swap the import. The payload stays `Any?` because the payloads are heterogeneous, including null. Any emit sites that rely on a helper method of the old subject probably need a look to make sure they call `onNext`. A check should confirm that the interactor receives each action with its payload, for example PullToRefresh carrying the layout.